The matchmaking method in PVPLogic refers to its own static fields and methods through the class name almost everywhere: the mode toggles, the matching constants, the current mode fields, the picking flags, the config and genPVPPlayers. Elsewhere in the same code, such as the switch case labels and the config assignments, these are used unqualified. The mixed style makes the method long and harder to scan. I want the references made consistent and shorter with no change at all in behaviour: same tips, same sub_state resets, same random picks and same reply handling.

Right now the match routine in PVPLogic first clears the mode lists. It then checks the player-mode toggles enable_1V1, enable_2V2 and enable_3V3, and after that the game-mode toggles enable_DEATHMATCH, enable_CTF and enable_BOMB. If either group is all false, it shows the matching GameTip, sets UIMP.instance.sub_state to 0 and returns. Otherwise it fills pvpPlayerModes and pvpGameModes, picks currentGameMode and currentPlayerMode at random, sets pickingComplete to false and sends the request. Each reply callback posts a Runnable that sets profilesGettingFailed from genPVPPlayers(config, obj) and sets pickingComplete to true. On failure it resets sub_state and shows a dialog. Nearly every one of these references is written as PVPLogic.something, even though the code sits inside PVPLogic.

Nothing is broken here. The problem is readability and consistency. The case labels in the switches already use bare names like MATCHING_MODE_DEATHMATCH and MATCHING_PLAYERMODE_1V1, and config.GameMode is assigned unqualified. So the qualified form is redundant and mixed in with the plain form. I will drop the class prefix on these static members throughout the method and in the three reply Runnables. The other option is to qualify everything consistently, including the case labels. That would make the method noisier and goes against what the switch statements already do, so I prefer the bare form.

The one real risk in removing qualifiers is name resolution. In the body of match(), a bare name binds to a local variable or parameter before a static field. The comments say each match starts from a fresh config and that the callback reads the static config when it runs. A later match() call before the reply arrives would therefore have its config filled instead. That only holds if config is the static field. I need to confirm that match() declares no local or parameter named config, pickingComplete, currentGameMode or similar. Otherwise the Runnable would capture a local and quietly change the late-reply behaviour.

The same goes for the anonymous classes. Inside the Runnable and the enclosing callback object, an unqualified name first looks at members of those anonymous types and their supertypes. Runnable only declares run(). I still need to check the callback interface or class the request uses, to make sure it declares no field or method named config, genPVPPlayers, pickingComplete or profilesGettingFailed. If it did, the bare reference would bind to that member instead of PVPLogic's. I also need to check that genPVPPlayers is a static method of PVPLogic and not one found on a supertype of the callback. If all of that holds, the compiled behaviour is the same. The assignments in the Runnable are to static fields, so they do not hit the effectively-final rule for captured locals.

Nothing outside this method needs to change. Other classes that use PVPLogic.enable_1V1 and so on keep the qualified form, because from their side it is required. Field names, types and visibility stay the same. The Chinese log text and dialog text stay exactly as they are. The only thing I touch is how the references are spelled.

A test should pin down the behaviour that must survive. With no player mode enabled, the player-mode tip appears, sub_state becomes 0, and no request goes out. The same happens for game modes, and the player-mode check runs first. Matching code 3 maps to GAMEMODE_PVP_DEATHMATCH, with CTF and bomb mapped in the same way. pickingComplete is false after match() returns and true once a reply is handled, including when genPVPPlayers fails. On failure profilesGettingFailed is true, sub_state is 0, and the dialog is shown. If late replies can be simulated, a second match() before the first reply should still see the static config filled by that reply.